The flash toggle on the scan screen is hard to read and maintain. Its click handler calls the camera, the colour lookup, the null check and the fragment context through short names such as j_2, l_2, f_2 and w0.a_2, whose meaning is unclear. The voucher scan screen's flash toggle, which does the same job, is being moved onto the standard camera, AndroidX and Kotlin APIs. This one should match it. The torch must still switch, the button colours must still swap, and the bound flag must still flip exactly as it does today.

Today the handler takes the context from `this.fragment.x()`. If the context is non-null, it branches on `scanFragment.cameraBound`. When the flag is true it calls `e(false)` on the camera's control, which it gets from `camera.c()`. It then tints the flash button black on a `colorWhiteKind` background. When the flag is false it calls `e(true)` and tints the button white on black. Each colour comes from `w0.a_2.d_2.a(context, colorId)`, each binding view passes through `f_2.f(view, "imageButtonFlash")`, and each branch reads `w0.a_2.a_5` into an unused `lock` local. After the context block, the fragment's flag is toggled whether or not a context existed.

None of these names say what they do, and that is the real problem. By its role, `camera.c()` is `getCameraControl()`, `e(boolean)` is `enableTorch`, `f_2.f` is Kotlin's `checkNotNullExpressionValue`, and `d_2.a(context, id)` is `ContextCompat.getColor`. The voucher scan listener is being moved to `androidx.camera.core.Camera`, `CameraControl`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, so I'll use the same types and calls here. The fragment lookup becomes `getContext()` in place of `x()`, the same substitution the voucher listener gets. I still need to check that the fragment class actually exposes `getContext()`. I also need to check that `scanFragment.camera` is declared as the CameraX `Camera`, or the assignment won't compile. The imports of `f_2`, `j_2` and `l_2` go away.

The unused `lock` read can go. The other listener describes that read as existing only to force class initialisation, and `ContextCompat.getColor` needs no such step, so dropping it changes nothing visible. I don't want to restructure the method beyond that, for example by pulling the two branches into a shared helper. The point is to match the voucher listener line for line, so the two screens stay easy to compare. A refactor would blur whether behaviour moved.

The edge cases stay as they are. A null camera or null camera control skips only the torch call; the tints are still applied. A null context skips both the torch and the tints, but the flag below still flips, as the existing comment says. I'm keeping that ordering, since the task is to rename the calls, not to change what the button does. The `"imageButtonFlash"` message text in the null checks stays identical.

Beyond the two flash listeners, the other places that use the same short names also need converting so nothing keeps referring to them. The socket listeners in the view model package are one example: they move to `Emitter.Listener` and `call(Object...)`, `JsonAdapter` and `Intrinsics.areEqual`. Once nothing refers to those names, their imports can be removed. Whether anything else still depends on them needs a search across the project before I drop them.

A test should pin down the toggle behaviour. With `cameraBound` true, `enableTorch(false)` is called, the image tint resolves to `colorBlack` and the background to `colorWhiteKind`. With the flag false, `enableTorch(true)` is called with white on black. In both cases the flag is inverted afterwards. A second case should use a null camera to confirm the tints still change. A third should use a detached fragment with no context, to confirm that only the flag flips and the button is untouched.